The press-highlight state kept in each button's actFlagBuf is written and compared as bare 0 and 1 across the game HUD and the menus. These numbers mean "normal" and "pressed", but nothing says so, even though the same buttons already use CCButton's named flags for actFlag and for choosing the pressed sprite. The two can drift apart without anyone noticing, and readers have to guess what 1 means. Please make every write and check of actFlagBuf use the button flag vocabulary, so the highlight logic reads clearly and stays consistent. Visible button behaviour must not change.

In the game HUD class, the pause button is set up in two places with setBtn and CCButton.defBtnFlag_Nor for its state. Right after that, actFlagBuf is set to 0. onPauseBtnDown and the touch-move handler set actFlag to defBtnFlag_Pr and actFlagBuf to 1 when the touch lands on the button. When the tracked finger slides off, the move handler sets actFlag back to defBtnFlag_Nor and actFlagBuf to 0. onPauseBeg resets both before opening the pause menu. So actFlag and actFlagBuf always change together, but one uses named flags and the other uses literals. The menus use the same pattern. Their draw code tests actFlagBuf == 1 and then draws actName[CCButton.defBtnFlag_Pr], which only lines up if the literal 1 and the pressed flag stay in step.

The fix I want is to treat actFlagBuf as holding a button flag: defBtnFlag_Nor where 0 is written now and defBtnFlag_Pr where 1 is written. The comparisons in the menu draw code change to match. I could instead add a boolean "pressed" field or a helper on CCButton. That would change the field's type and touch more code than a rename of values. Reusing the flags that already index actName keeps the buffer and the sprite lookup in one vocabulary. The two constants probably equal 0 and 1, so behaviour should not change. If they did not, the writes and checks would still agree once every site is converted.

That last point is the real edge case. Any write or read of actFlagBuf that still uses a literal would silently break the highlight if the constants ever differ from 0 and 1. So I need to convert the HUD, CCMenuPause, CCMenuMain, CCMenuRate, CCMenuResult and CCMenuTip_Unlock together. I also still need to search the rest of the project for other uses of actFlagBuf, including inside CCButton itself, and check how show() reads it. In this HUD class I only see writes, no reads.

For tests, I would check that pressing the pause button sets the pressed highlight and records the finger. Moving that finger off the button should clear the highlight and reset fingerId to -1. onPauseBeg should leave the button in the normal state. For each menu, a down or move inside a button should draw the pressed sprite, and a release on the button should clear it and report the button's index.